Several Robolectric test classes each carry their own reflective hack for overriding config.xml values during a single test. Each one swaps the private `resources` field of `Config` for an anonymous `Resources` subclass. One class overrides booleans and strings, one overrides a single integer for the set mode, and one inlines the same code for the tournament type filter. The shared screen helper can only flip one boolean. The same fragile reflection is therefore copied into several places. Tests should have one common way to override any mix of boolean, string and integer config values for one test.

Today `Screens.config(int, boolean)` replaces `Config`'s private `resources` field with a `Resources` subclass whose `getBoolean` returns the given value for one id and defers to the real resources otherwise. Other tests need more than that. `LiveScoreTest.setMode` overrides `getInteger` for `R.integer.configSetMode`. `TournamentScreensTest` inlines the same override for `R.integer.configTournamentTypeFilter`. `ListsSettingsSocialTest.config` takes id/value pairs and overrides `getBoolean` and `getString`. So there are four copies of the reflective field swap, each covering a different slice of the `Resources` API.

I will generalise the shared helper rather than teach each test class its own variant. `Screens.config` becomes varargs of id/value pairs collected into a map. The replacement `Resources` overrides `getBoolean`, `getString` and `getInteger`, and each returns the mapped value when the id is present and otherwise asks the real resources. This covers all current callers: the single-integer uses, the multi-pair boolean call, and the string blanking for Facebook, email and Twitter. Keeping one helper means any later change to how `Config` holds its resources has only one place to follow.

There are a few edge cases. Values are cast by the overridden getter, so a caller passing the wrong type gets a `ClassCastException` at read time. That is acceptable in tests, and the doc comment will state that values are boolean, String or Integer. An odd-length argument list would fail at the `i + 1` index. The old `ListsSettingsSocialTest` helper read its fallback `Resources` from the application and deferred through `super`. The shared one reads the `resources` currently held by `Config` and delegates to it, which probably matches what the app sees. The lookup in the map autoboxes `int` ids into `Integer` keys, matching how the ids are passed in.

The three test classes then drop their private helpers and now-unused imports (`Resources`, `Config`, `Field`) and call `Screens.config` directly. Their existing assertions stay as the check: set mode 0 changes the live-score set handling, filter value 1 produces the `invalidTournamentType` toast, and disabled booleans and blank strings alter the start pages, About buttons and Twitter screen.